The event-list adapters still refer to the IoCtrl record and time types by their old names: CloudRecord for event records and TimeRange for the parsed head timestamp. The IoCtrl API now uses CommandState and DateTimeStruct, so these adapters no longer line up with the types the rest of the app passes around. Bring the doorbell event list in line with the current IoCtrl names. The rows should keep the same behaviour: edit mode shows a timestamp with a play action, and the other view shows the time parsed from head.

Today onBindViewHolder casts every element of the untyped events list to IoCtrl.CloudRecord. In the non-edit branch it builds an IoCtrl.TimeRange from the head bytes and calls toMillis() to fill timeText. The fields it reads are head, type and flag. The class and field comments also name CloudRecord, and a comment in the non-edit branch names TimeRange. The other adapters and PlayRecordActivity are moving to IoCtrl.CommandState and IoCtrl.DateTimeStruct, and they include EventList00Adapter's PlaybackEventListener.onEventClick signature. So this adapter has to use the same names, or the cast and constructor will not line up with what is passed in.

This is a rename, not a redesign. I could type the list generically to avoid the cast, but that would ripple into every caller that fills events. I keep the raw ArrayList and only swap the type names: the cast, the local timeRange type and its constructor, and the three comments that name the types. The comment about onSave receiving getRaw() now refers to DateTimeStruct. DateTimeStruct probably still provides getRaw() the way the old type did, but that needs a look. I keep the local variable name timeRange so nothing else in the method moves.

Edge cases are the same as before. Any element that is not a CommandState still throws ClassCastException on bind, and head must still be a byte[]. A test should bind one row in edit mode and one outside it, using a CommandState with known head bytes. It should check that the formatted time matches DateUtils.formatGmtDateTime of DateTimeStruct.toMillis(), and that a click hands getRaw() to onSave.